When the user leaves the recharge pay page to pay in WeChat and then comes back, the page they return to is blank. They should land on the same pay page they left, so they can go on with the payment instead of starting over.

In WebActivity, onPause currently calls webview.loadUrl("about:blank"). Opening WeChat from the pay link pauses the activity, so the pay page is thrown away, and on return the user sees an empty view. The WebView should instead be paused and resumed along with the activity. That means calling webview.onPause() in onPause and adding an onResume override that calls webview.onResume(), so the page stays loaded. This keeps the page state without reloading the URL ourselves on resume. A reload would lose whatever the provider page was showing and could send the order request again.

In ReChargeTest, right after asserting the ACTION_VIEW intent to WeChat, I record the WebView's last loaded URL from the shadow. Then I drive pause and resume through the instrumentation and assert the last loaded URL has not changed. The existing check that follows, where the provider answers unpaid, should still pass after this step.